The expense screens have no way to keep expenses in the app's local database. The expense list, the add/edit form, the view screen and the PDF export all need somewhere to read and write expenses and their line items. What is wanted: a company's expenses stored on the device and listed newest first with their formatted numbers, each expense openable with its lines in the order they were entered, new expenses numbered automatically per company, and saved expenses editable, including replacing their lines. Without this the expense feature has nothing to show, edit or export.

The local helper already covers companies, users and permissions, products, clients/vendors and taxes. Client rows, for example, are written with insertWithOnConflict and CONFLICT_REPLACE. Nothing reads or writes the expense tables yet. The new expense code expects that access: ExpenseAdapter works on a list of Expense items, PdfGenerator looks up an expense by id and walks its lines, and the form saves ExpenseRecord and ExpenseItemRecord objects. So I am adding an expense section at the end of the helper. It uses TABLE_EXPENSE and TABLE_EXPENSE_ITEM, which I expect are already declared with the schema. I still need to check that the column names I use (exp_header, exp_num, exp_prefix, exp_seperator with that spelling, exp_item_amount and the rest) match it exactly, because getColumnIndex gives -1 for a name that is not there.

For the list I build Expense objects directly and format the number with AppUtils.formatDocumentNumber from exp_num, exp_date, prefix, separator and suffix. The PdfGenerator calls the same formatter, so the list and the PDF show the same number. The single-expense lookup returns a raw Cursor rather than a model. The PDF code reads individual columns from it and closes it itself, and an empty cursor is how a caller learns the id is unknown. Lines come back as ExpenseItemRecord ordered by id, which keeps the order they were stored in. I number them 1..n while reading, since the number is only a position and is not stored.

The next number has one trap. exp_num is text, so a plain MAX would compare strings, and "9" would beat "10". I take MAX(CAST(exp_num AS INTEGER)) for the company instead. When the company has no expenses the result is NULL, so I check isNull and fall back to "1".

Saving follows the record's origin. ExpenseRecord is the server's answer and already carries an id, so the insert puts that id in and replaces any row that has it. Storing the same answer twice then overwrites the row instead of failing. The update writes the same set of columns, shared in one values builder, minus the id, and filters on the id it is given. For lines, an edit deletes all of the expense's exp_item rows and inserts the new ones. This is simpler than matching old lines to new ones, and it suits a form that submits the whole list at once. A null image goes in as a null receipt.

Edge cases. The list sorts by exp_date DESC and then id DESC for ties. That gives newest first only if dates are stored in a sortable text form, which probably needs a look at how the form writes them. Arguments are passed through String.valueOf, so a null id becomes the text "null" and simply matches nothing. The delete is scoped by exp_id, so other expenses' lines are untouched.

Tests should pin down the following. The next number is "1" for an empty company and is one more than the numeric maximum when "9" and "10" both exist. The list is per company and in date-then-id descending order, with formatted numbers. Lines come back in insertion order, numbered from 1. An update keeps the id and changes the fields. Inserting a record with an existing id replaces that row. Deleting lines removes only that expense's rows.